Several server-backed tests simulate an unreachable backend by copying the same four-line sequence: point passenger.api at a dead address, run the action, wait for replies, then restore the real base URL. The duplication is error-prone and noisy. Each test should express "do this while the server is down" in one clear step.

Today the network-car fragment test checks that a failed quote does not leak into the next order. It does this by setting the passenger.api system property to http://127.0.0.1:1, calling pick on networkCarEndPoint, calling waitForReplies, and then setting the property back to backend.baseUrl(). The taxi fragment test, the taxi page activity test and the network-car activity test all repeat this exact pattern. If any copy forgets the restore, or restores it before the requests finish failing, later steps talk to the wrong server.

I'll put the sequence in ServerTestBase as a method that takes a Runnable, so the order of switch, act, wait and restore lives in one place. In this test the pick call becomes a single lambda, and the next steps (clicking btnNetworkCarSend, waiting, asserting that no activity started) stay the same. The method returns nothing, so callers that need a result, like NetworkCarActivityTest, have to read the opened screen afterwards. The existing assertions still pin down the behaviour.